When the ride ticket can't be shown (reading its HTML or building the ticket data throws), the failure is only printed to the log. The user sees nothing and is left on the screen without feedback. Instead, show an error dialog saying the ticket failed to display.

In ValidToListener, after starting location via activity.startLocation, the code reads the ticket HTML path from MaaS.getRideTicketHtmlPath(MaaS.myTicket) and builds the ticket data inside a try block. The catch for Exception only calls e.printStackTrace(), and the comment above the try says outright that no dialog is shown. So a failure here is silent to the user. The fix is to keep the stack trace for debugging and also call MaaS.showErrorDialog with the failed_to_display_the_ticket_ string resource. I probably need to confirm that this resource exists in the project.

Because the exception may arrive while the activity is being torn down, I guard the call with !activity.isFinishing so no dialog is attached to a dying window. I also update the comment so it describes the new behaviour. A test should force the HTML lookup to throw and check that the dialog appears. It should also check that nothing is shown when the activity is finishing.